The slime layer is keyed on map ids squeezed into a short. Map ids above the short range get truncated, so they can collide with other ids or wrap negative. A map's layer can then turn on or off wrongly. Tracking should use each map's full id.

Right now `ids` is a `Set<Short>`, and `render` checks membership with `(short) map.getId()`. The cast tells me `getId()` returns something wider than a short, probably an int. Any id past the short range wraps, so two different maps can share one entry in the set. Toggling the layer on one map can then light it up on another. The cause is the narrowing cast, so the fix is to make the set `Set<Integer>` and look up `map.getId()` directly, with no cast. That is better than adding range checks around the short, because it removes the truncation entirely and needs no special cases.

Whatever adds to or removes from `ids`, probably a command handler elsewhere, still casts or boxes to `Short`. It needs a look, because with mixed boxed types `contains` would quietly miss. A test should enable the layer for an id above the short maximum and check that a second map, whose id truncates to the same short value, stays off.